Translating VBScript that uses a `With` block on a name that cannot be resolved crashes the translator with a null pointer error. The same kind of crash happens when an indexed variable has no type information yet. Instead of aborting the whole translation, the translator should report a VBScript-style "Object required" message for the unknown name. It should treat untyped indexed variables like ones that have no converter, so that the rest of the script still translates.

In the `With` handling, `context.out.resolve(setting.name)` can return null, but the code reads `var.type` before its later `var != null` check. That check never protects anything, because the dereference has already thrown. I'll move the null check up front. When the name doesn't resolve, I'll report "Object required: '<name>'" through `context.reportStatus` and return without pushing a token onto `withStack`. With that in place, `useVariable` can be called unconditionally. I'm choosing to report and return rather than invent a placeholder Variant variable, because a fabricated variable would hide a real scripting error. The message also matches what VBScript itself says. A likely edge case is a matching `End With` popping an empty stack, and that still needs a look.

The three indexed-access paths have the same problem. For non-array variables they read `var.type.converter` directly, yet `var.type` can be null. I'll guard each read so that a null type yields a null converter. Those paths already handle a null converter: they emit `.getItem` with the error type. In a related spot another file uses `jasp.vbs.variant` as its fallback class. Tests should cover a `With` on an undeclared name, which should report the message and not throw. They should also cover indexed access on a non-array variable whose type is null, which should produce the `getItem` text.